The required-update check at sign-in does not work as intended. When the backend reports a higher minimum version code, the user should see a blocking update prompt leading to the APK or the Play page. At or above the minimum, nothing should appear.

Mode 0 of UpdateCheckRunnable fetches the version endpoint with a 3000 ms timeout and reads minimumVersionCode, apkUrl and playUrl. It then posts an UpdateResultRunnable with kind 1 to the UI thread. Before that, it casts the controller's activity to f.i_2, a type whose purpose is unclear. Across the project, the controller's activity is becoming a plain AppCompatActivity, so I drop the cast and use the field directly. The mode-1 branch of DispatchRunnable already takes (controller, minimumVersionCode, playUrl, apkUrl, 1) and does the UI-side work. That work includes the early exit when the controller is disposed or the activity is finishing or destroyed, and each early exit clears checking. So I post DispatchRunnable rather than keep a second result type. Whether UpdateResultRunnable still has other users needs a look.

The failure path stays as it is. Missing keys throw JSONException, and a kind-1 instance then clears checking on the UI thread. Tests should pin down four cases. A minimum equal to the current version leaves the dialog null once checking is false. A higher minimum on a sideloaded install shows a non-cancelable dialog whose button opens the APK URL and keeps the dialog up. A Play install whose in-app update cannot start falls back to the Play page.